When the last amount preset on the support screen is picked and the fee extras were not passed in, the order goes out with the literal text "null" as its support amount. Since the remaining amount is unknown in that case, no amount should be sent.

In the check listener for cb_launch_cb06, I set mSupportMoney to String.valueOf(mUnpaidAmount). The comment there says mUnpaidAmount is only filled in by initView when both fee extras are present and parsed. Otherwise it is null. String.valueOf on a null reference returns the four-character string "null", not null, so that text ends up in the order as supportAmount. Since I can assign mUnpaidAmount straight to mSupportMoney, it is a String. A plain assignment then carries null through unchanged, and the order goes out without an amount.

I could add an explicit null check around the conversion, but the wrapping does nothing useful for a String, so dropping it is the smaller fix. I'll extend the comment to say the value stays null when the extras are missing.

The test should start SupportActivity with only testId, check cb_agree, select cb_launch_cb06, and click tv_support. After settling, it should assert that the last order's supportAmount is null rather than "null". The existing test for the empty-amount toast stays as it is.